In the chart composables, one local variable in a row-layout block is declared with a narrower, unclearly named type than the measure-policy value it actually holds. This makes the code fail to compile or read wrongly. It should be declared with the Compose measure-policy type so the layout block builds cleanly.

Inside ChartComposablesKt, a layout block builds a modifier chain and then asks y.u_2.a for a row-style measure policy. It passes y.j_2.c, a vertical alignment (finalLineaBaseline2), the composer and the flag 54. The result goes into responsiveDatum, which is typed as y.w_2. That helper probably returns androidx.compose.ui.layout.MeasurePolicy, and that is also what the later layout call expects. The narrow y.w_2 declaration either does not match the return type or forces an implicit cast, so the typing is wrong at this spot.

The smallest fix is to declare responsiveDatum as androidx.compose.ui.layout.MeasurePolicy. I am not touching the helper's signature or adding a cast, because other call sites probably depend on that signature staying as it is. The only change is the variable's type; the call and its arguments stay the same. I still need to check where responsiveDatum is used further down and confirm every use accepts a MeasurePolicy. A compile check of this file, plus rendering this chart row, should confirm that the layout still measures the same way.